In the password activity, the private method that reloads the current user is named `RefreshUser`, with a capital first letter. That breaks Kotlin naming conventions and reads like a class name. It should follow lowerCamelCase like the other methods, and its behaviour should stay the same.

`RRPasswordActivityYD` has a private function, `RefreshUser`. It shows a progress dialog and, when the internet is available, launches a coroutine on `Dispatchers.Main` to reload the user. It is called in two places: from `initData()` alongside the `FingerprintManager` lookup, and from `onEvent` when a `YDFromLoginMsg` arrives with tag 1. The capitalised name is the only problem. A reader could easily mistake the call for a constructor. A plain rename to `refreshUser` is enough, and the body does not change.

Because the function is private, only its own call sites need updating, and both are in this class. Nothing outside can reference it. I'll still check the project for similar capitalised methods to keep naming consistent. There is no behaviour change, so no new test is needed. Any existing test that covers `initData` or the tag-1 event path should still see the user refresh triggered.